In the door-access message screen, the access-check bottom dialog spots its cancel entry by comparing against the bare number 65536. If the dialog's cancel id ever changes, cancel taps quietly stop being ignored. The screen should rely on the dialog's own cancel id, with no change in behaviour.

Today activeCheck builds mCheckDialog once and reuses it. Its OnBottomDialogClickListener returns early when item.id equals the literal 65536, and it starts AclinkChooseActivity only when the id is 1. The javadoc above it also mentions "the fixed id 65536". The number copies a value that belongs to BottomDialog, so the two can drift apart without any warning. I could add a private constant in this activity, but that still keeps a second copy. Referring to BottomDialog.ID_CANCEL makes the dialog the single source of truth. I need to confirm that it holds 65536, so behaviour stays exactly the same.

I also update the javadoc so it names the constant rather than the number. Other screens that use BottomDialog probably compare against the same literal and are worth a look. A test should check that tapping cancel does nothing and that tapping id 1 still opens AclinkChooseActivity.